Null-safe equality checks in the journal style background view and in many model equals methods go through CoroutineBuilders2 under several names (areEqual, equal, objectsEqual). Its name says nothing about equality. These call sites should all use the standard Kotlin runtime equality helper, so that one consistent, recognizable comparison is used everywhere without changing behavior.

In JournalStyleBackgroundView, the sticker update path compares the current and new background ids with CoroutineBuilders2.areEqual. If they match and a state already exists, it diffs the stickers. Otherwise it reloads everything. It then computes needsInvalidate by comparing the whole stickerState with the new state, and does this before overwriting the fields. Both checks must stay null-tolerant, because backgroundId may be null. Other classes use sibling helpers of that class (equal, objectsEqual) for the same job, so readers can't tell whether they differ. I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise delegates to equals. That is what these comparisons already expect.

I change only the call target and add the import. The comparison order and the old-versus-new ordering around needsInvalidate stay as they are. CoroutineBuilders2 stays imported here, since other uses of it probably remain. Before removing it from other files' imports I need to check for remaining references. Tests should pin down three things: a null and an equal backgroundId keep stickers without a reload, a changed id forces a reload, and an unchanged state with the same darkMode does not invalidate.